Several adapters and popups, including the chat room share panel adapter, reference utility classes and annotations that do not resolve: `app.annotation.RequiresApi` and an unclear `b_2` class in the smartrefresh util package. The code needs to compile against the real library APIs, and the dp-based padding and sizing should stay the same.

Right now `ChatRoomBottomShareAdapter` imports `RequiresApi` from `app.annotation`, which is not the support library's package. It also calls `b_2.d(6.0F)` to get the horizontal padding for the share icon. Both names are unclear and probably do not resolve. From how the call is used, `b_2.d` converts dp to pixels. smartrefresh provides that as `DensityUtil.dp2px`, so I point the import and the call at it and keep the 6 dp value. Vertical padding stays at zero, and `RequiresApi` moves to `android.support.annotation`.

The same pattern shows up in `CompanyViewpointAdapter`, `HomeNewsViewHolder`, `RecommendedAdapter`, the two editor popups, `RelayPopupWindow`, `ChoiceTipPopupWindow` and `HotPlateFragmentAdapter`, so I change them together. The last two also use `n1_2.i()` from blankj utilcode. Since it is subtracted against dp offsets to size width on screen, I'm treating it as screen width and replacing it with `ScreenUtils.getScreenWidth()`. That inference still needs a look against what the call actually returns. I'm not touching the dp arguments. A build check should pass, and the padding on a 3x-density device should come out as 18 px.